The PDF reader activities use names that hide what the code does, which makes them hard to follow. The flag that remembers which orientation the menu last forced is called `isChecked`, which says nothing about landscape. The second popup's helpers are named `createsecMenu` and `menuInit`. Locals and parameters use names like `st1`, `i`/`i1`, and a child list is spelled `thirtythailandchild`. I want these renamed to say what they mean, and the same names used in every book activity, so the code reads the same across screens. Behaviour must not change.

In this activity the orientation menu item toggles a boolean that starts false. When it is true the handler sets it false and requests portrait. Otherwise it sets it true and requests landscape. So the field records whether landscape was the last orientation this menu asked for, but it is named `isChecked`, as if it were a checkbox state. Every place that reads it has to explain that in a comment. Calling it `isLandscape` makes the comment almost redundant and makes the branch read correctly at a glance.

The second popup is built by `createsecMenu`, which wraps a `NavigationMenu` in a popup helper and shows it. `menuInit` fills it from `R.menu.popup_second`. Meanwhile the first popup goes through `initMenu`. That asymmetry is confusing. Renaming them to `createSecondMenu` and `initSecondMenu` pairs them clearly with the first-menu helpers. Both are private, so the only callers I have to touch are the `R.id.second_popup` case in `onClick` and the call inside `initSecondMenu` itself. The other book activities use the same pattern. I am renaming them identically there so that searching for one name finds every copy.

Smaller cleanups come along with this. The child-click listener's parameters become `groupPosition` and `childPosition`, matching the framework's meaning. The listener still returns false, so default handling is unchanged. In the bookmark selection code, `st1` becomes `page`, since it is the zero-based page index passed to `loadPage`. The arithmetic stays the same: the label part after the colon, minus one. The thirty-first child list gets the obviously intended name `thirtyfirstchild`. It is still mapped to `headers.get(30)`, as before. In sibling files there is also a for-each variable named `Integer` of type `Integer`, and one that shadows the `bookmarkList` array. Those get distinct names. The shadowing case matters most for readability, because the loop variable and the array have the same name there.

I considered a bigger step: pulling the shared menu and orientation logic into a common base class, since these activities are near copies. That would change structure and risk behaviour across many screens. The goal here is only clearer names, so I keep each activity self-contained. Consistent names will make a later extraction easier.

There is nothing in terms of edge cases that changes at runtime. These are private fields, private methods and locals, so no external code can depend on them. However, I need to confirm that no other reference inside each file still uses an old name, including in the activities not yet open. A missed `menuInit` call would fail to compile rather than misbehave, so the compiler will catch it. Comments that mention `isChecked` need updating too, or they will point at something that no longer exists. Nothing resets the flag when the activity is rebuilt or the device is rotated by other means, and renaming leaves that as it is.

Testing is mostly about confirming nothing moved. A build proves the renames are complete. If I write an instrumentation check, it should pin down three things. The first tap on the orientation item requests landscape and the second requests portrait. The second popup still opens from the `second_popup` button. Choosing a bookmark labelled "Səhifə:12" still loads page index 11.